When a remote config fetch succeeds, the home listener's onConfigLoaded or onVerboseConfigLoaded is called before the new config is saved to the session. Anyone reading the config in that callback gets the stale value. The listener should see the freshly loaded config.

In RemoteConfigCallback.onResponse, a successful response first notifies AppSession's homeListener. If verbose is true and the SDK is ready with a listener set, that is onVerboseConfigLoaded; if verbose is false and the SDK is ready with a listener set, it is onConfigLoaded. Only after that does the code assign res.body() to AppSession.getInstance().remoteConfig and call callback.onSuccess(). The comment even says the listener sees the previous value. A listener that reacts to "config loaded" by reading remoteConfig therefore works from old data. On the very first load, that old value is probably null.

The fix is to move the assignment to the top of the success branch, ahead of both notification paths, and to correct the comment. I considered passing the body to the listener directly. That would change the listener interface, and the listener may live in other code that needs a look. Reordering keeps every signature the same.

The error branch is untouched, and callback.onSuccess still runs last. A test should check that remoteConfig already holds the new body when either listener method fires, in both the verbose and non-verbose cases.